The dialog `show` helpers take their fragment manager as `android.support.v4.app.p`, a name that is unclear and doesn't say what callers must pass. They should accept the support library's `FragmentManager` by its real name. That makes the signatures readable and keeps them consistent across the dialogs.

Right now `DailyLoginDialogFragment.show` declares its first parameter as the fully qualified `android.support.v4.app.p`, and the file also imports `p`. The method only hands `fm` to `CommonDialogFragment.Builder().build().show(fm, ...)`, so the type is used purely as a pass-through. The sibling dialogs `NewUserFragment` and `ExitAppFragment` have the same `p` parameter. I'm switching all of them to `android.support.v4.app.FragmentManager` together so they stay consistent. `CommonDialogFragment.show` and every caller of these helpers probably need matching updates, and I still need to check them.

This file already spells the type out in full in the signature, so the `p` import is redundant. Rather than importing `FragmentManager`, I'll drop that import and write the fully qualified `FragmentManager` in the signature, which keeps the edit minimal. Behaviour is unchanged: the static `dailyTask` is set before the dialog is shown, as the comment requires. The test is simply that callers compile while passing a support `FragmentManager`, and that the dialog still shows centered.